Every order or refund push that plays a notification sound builds a brand-new SoundPool and never frees it. Over a busy shift the merchant app piles up native audio resources, and after enough pushes sounds can stop playing or audio playback in the app starts failing. What is wanted is that repeated pushes keep working indefinitely: each new alert still plays its sound once loaded, and the pool used for the previous alert is freed instead of left behind. This matters because merchants rely on the audible alert to notice incoming orders.

Right now both sound tasks in JPushReceiver, MyTask for the order sound and the second task that loads wd_jingle, create a new SoundPool with 10 streams on STREAM_SYSTEM, load the raw resource and play it from the OnLoadCompleteListener. The pool goes into an instance field and nothing ever calls release on it. Android probably creates a fresh receiver object for each broadcast, so each push leaves an orphaned pool holding native resources. That is the leak behind sounds eventually going silent.

The obvious local fix would be to release the instance field before reassigning it. But if each broadcast gets its own receiver, that field is always null at that point and the release would never run. So I make soundPool static and shared across receivers. At the start of each task I release whatever pool is there, if any, and then create the new one. Both tasks need the same guard, because either kind of push can follow the other. soundId stays per instance, since each task sets it right before the listener that reads it. I also update the field comment and the task comments, since the field comment still says the value belongs to the broadcast being handled.

There are edge cases to watch. The first push finds a null pool, hence the null check. The harder case is two pushes arriving close together. The listener plays through JPushReceiver.this.soundPool, which now points at the shared static field, not the pool passed to the callback. A second task could release the first pool and replace it before the first load completes. The release may be enough to stop the old callback from firing, but I am not sure of that, and if it does fire it would call play on the new pool with the first receiver's soundId. This is a risk I still need to check rather than something this fixes. I also need to confirm which thread these tasks run on, since the static field is read and written without synchronization.

A test should fire a long run of order and refund pushes and check two things: the sound still plays on the last one, and only one pool is alive at any time, meaning the earlier ones were released. It should also cover a first push with no previous pool, and two pushes in quick succession.